The exposed physics warehouse query service can only return warehouses one page at a time. Callers that already know which warehouses they want, by code, name, status or a list of codes, have to page through results to get them. I want a plain, unpaged list query that takes those optional filters, skips deleted warehouses, and returns the same page response items with province, city, district and detail address filled from each warehouse's enabled physics address. The paged query must keep working exactly as it does, so existing callers are not affected.

The paged query method now returns an empty PageInfo when the warehouse list is empty. Otherwise it collects the warehouse ids and runs one address query. That query is limited to those ids, to valid_flag ENABLE and to warehouse_classify PHYSICS, and the rows go into a map keyed by warehouse id. Each warehouse is then copied into a CsPhysicsWarehousePageRespDto with CubeBeanUtils.copyProperties, and province, city, district and detail address are set whenever a matching address exists. Finally a PageInfo is built from the PageHelper result and its list is swapped for the converted items. All of the conversion sits inline inside the paged method's else branch.

The new unpaged list needs exactly that conversion. I don't want to copy it, so I'll move the id collection, the address lookup and the per-warehouse mapping into a private helper that takes the warehouse entity list and returns the converted list. The paged method then calls the helper and keeps its own PageInfo handling, so its output stays the same. I considered calling the paged method with a very large page size, but that misuses PageHelper and still doesn't give me a code-list filter. The neighbouring physics warehouse query service has a queryByParam that filters on code, name and status with dr = 0. It returns CsPhysicsWarehouseRespDto with no address fields and has no code-list filter, so it doesn't fit this need.

The new method asserts that the query object is not null. It then builds a QueryWrapper on the physics warehouse table. Warehouse code, name and status each add an equality condition only when they are not blank. The code list adds an IN condition only when it is not empty, and dr = 0 is always applied. It runs selectList through csPhysicsWarehouseMapper without paging. When nothing matches, it returns an empty list before the helper runs, so no address query is sent with an empty IN list. Otherwise it returns the helper's result. If every filter is blank, the query returns every undeleted physics warehouse. That is probably acceptable for an internal parameter query, but callers should know it.

One edge case carries over unchanged. The address map is built with Collectors.toMap, which throws IllegalStateException if a warehouse has more than one enabled physics address. Until now that could only happen for warehouses on one page. An unpaged query covers more warehouses, so the chance of hitting it is higher. I'm not changing that behaviour here, but it's worth a look later. Single code and code list can both be set; they are combined with AND, so a code outside the list returns nothing.

Outside this class, the exposed query service interface needs the new method declaration, since the implementation carries @Override. The request DTO holding warehouse code, name, status and code list has to exist in the warehouse request DTO package, with getters matching what the wrapper reads. Any API or controller layer meant to expose this list probably needs wiring too, and I still need to check where callers reach this service.

Tests should cover several cases. A warehouse with an enabled physics address comes back with province, city, district and detail address filled. A warehouse without one comes back with those fields unset. An empty match returns an empty list and never queries addresses. Blank filters add no condition, a non-empty code list narrows by code, and deleted rows are excluded. A null query object fails the assertion. A regression test on the paged query should confirm that its items, page number, page size and total are unchanged after the extraction.